The lite-mode instructions screen types the collected "enabled" state as the project's own StateHolder2 wrapper rather than Compose's standard State. The surrounding code is moving onto the stock Compose, Koin and lifecycle APIs, so this screen should use the standard State type too and stay consistent with the fragment that builds it.

Today InstructionsContentAction keeps a StateHolder2<Boolean> field for the enabled flag. Its constructor takes a StateHolder2<Boolean> as well. It reads that flag when it renders the purchase dialog. LiteModeInstructionsFragment creates this value through ComposeRuntime2.collectAsState, starting from Boolean.FALSE, and is moving to the plain androidx.compose.runtime.State type. Other files, such as PasswordCheckedState and PrivacySettingsFragment, are making the same move away from StateHolder2. If the field type here stays the same, the caller and the lambda stop matching.

The change itself is narrow. I switch the field and the constructor parameter to State<Boolean> and add the imports. The reads in invoke only need getValue, so I expect them to keep working, though I should confirm that no method used there exists only on StateHolder2. Keeping a local adapter back to StateHolder2 would just keep the wrapper alive for no benefit. A test should check that the dialog gets false before the view model emits, and the emitted value after that.